Two checkout-related behaviours have no regression coverage. First, long-pressing a saved card in the checkout's saved-card picker should open the card editing screen, and the order's payment must not change, because a long press is not a choice. Second, on the screen for removing non-priority cart items, tapping remove on two items in quick succession, before the server answers, should leave the list matching what is actually still in the cart. Both are easy to break through touch handling or stale row positions. They need tests that fail when they break.

No production code needs to change here. The work is pinning down two interactions that are fragile and are currently unguarded in the checkout test class. Both run through the existing helpers: signIn, checkout, home, settle, row, inDialog, and the stub server's order object. Both assert against real app state rather than against mocks.

The first case is the saved-card dialog. After signing in, I open checkout for product "101" and tap useSaveCardLayout, which brings up a dialog holding payment_recyler_view. I read order.opt("payment") before touching the card. What matters is that a long press on the first row's credit_card_layout launches CreditCardOptionsActivity and leaves that value as it was. The usual way for this to fail is that the long-press handler fires and then the following ACTION_UP is also treated as a click, which selects the card.

For that reason I won't use performLongClick. It calls the listener directly and never produces the up event, so it can't catch a click that fires after the long press. I'll dispatch a real ACTION_DOWN built with MotionEvent.obtain using SystemClock.uptimeMillis(). Then I advance the main Looper's shadow by ViewConfiguration.getLongPressTimeout() plus 500 ms so the view's own pending long-press runnable actually runs. Then I dispatch ACTION_UP with the same down time, call settle, and check the next started activity's class name and the unchanged payment. The idleFor overload takes a java.time.Duration, which brings in Duration, Looper, SystemClock, MotionEvent and ViewConfiguration as imports. Comparing String.valueOf of the payment on both sides also copes with the field being absent.

The second case is RemoveCartProductsActivity. It reads a list of CartItem from the "NON_PRIORITY_ARRAYLIST" intent extra. I open home for "101" and append a second item to the order: p_id "102", qty 1, with a fresh order_item_id from server.store().nextId(). I then build two CartItem objects from the order's items array, copying the order item id and using p_id as the display title with an empty thumbnail URL, so each row can be tied back to the cart. That needs CartItem and RemoveCartProductsActivity imported. I start the activity with Robolectric.buildActivity(...).setup() and grab removed_item_recyclerview.

The important part is tapping remove_item on row 0 and then on row 1 with no settle between them. That matches a user tapping twice before the first request returns. The likely bugs here are a stale adapter position, for example the second tap acting on an index the first removal has already shifted, or local list edits that drift from the server's result. Only after both taps do I call settle.

I deliberately don't assert a specific remaining count. Whether the second tap is allowed to act, and on what, depends on the screen's design, and the invariant I care about is consistency. So I assert that the adapter's item count equals the length of the order's items array. Then, for each index, the productTitle text in the row equals that order item's p_id. That fails on a mismatched count and on a row showing an item the cart no longer has, which are the two ways a stale position would show up.